In the cart, pressing the plus button on a product whose quantity already equals its available stock still sends a request to raise the quantity by one. It should instead show the "more than stock" toast and send nothing, so users cannot ask for more than is in stock.

In the cart quantity handler, the guard on the CartProductEntity rejects a change only when originNumber is strictly greater than maxStock, or when it is zero or below. An increment is type 1 and sends originNumber + 1. So if originNumber equals maxStock, the check passes and the request asks for maxStock + 1, which goes past stock. A decrement from maxStock is fine and must stay allowed. I could use >= for every case, but that would also block decrements at the limit. So I keep the strict > check and add a second case: type 1 with originNumber >= maxStock. The comment needs to mention the at-limit case for increments.

A test should pin down that type 1 at maxStock shows the more_than_stock toast and sends no request. It should check that type 0 at maxStock still sends maxStock - 1, and that type 1 below maxStock sends originNumber + 1, for example 3 becoming 4.